The analog watch face engine keeps a boolean named inAmbientMode that actually tracks the interruption-filter mute state, while the real ambient state lives in isAmbient. Its own doc comment has to warn that the name is wrong. This invites bugs whenever someone touches mute or ambient handling. The palette fallback colors are also written as raw integers such as -65536 and -16777216, which hide what they mean. The field should be named for what it holds, and the fallbacks should read as the colors they are. Behavior must not change.

Today the engine holds two booleans that sound alike. isAmbient holds ambient mode. inAmbientMode holds whether the interruption filter has muted the face. The mute-change handler compares inAmbientMode with inMuteMode and, only when they differ, stores the new value and sets hour and minute alpha to 100 and second alpha to 80, or back to 255. Later, after setColor resets alpha in the paint refresh, the code checks inAmbientMode again to re-apply the dimmed alphas. The doc comment opens with "Despite its name", which shows the name is known to mislead.

I'm renaming the field to muted and trimming the comment so it just states what the field holds. The comment keeps its pointer to isAmbient. I'm not folding the two states into one, because the code treats them separately: ambient drives shadow layers and anti-aliasing, and mute drives alpha. The field is public, so other code in the project may read it. I still need to search for any outside uses of inAmbientMode before calling the rename complete. Within the engine, the two places I know of are the comparison in the mute handler and the alpha re-apply after the color refresh.

In the palette callback, the fallbacks -65536, -1 and -16777216 are the ARGB values of Color.RED, Color.WHITE and Color.BLACK, so swapping in the constants changes nothing at run time. Color is probably already imported, and I'll check that. A test should check two things: muting dims the hands to 100/100/80, and those alphas survive a palette update that calls updatePaintsForMode.